The pivot-area reference classes in the ODF package still build against the old System and Threading helper packages for delegates, async results, string comparison and exceptions. Neighbouring ODF element classes are moving to the shared `convert` helper layer, so this file is now inconsistent with them and will likely break once the old helpers are retired. The file should use the same helper layer as the rest of the package. Parsing, the single-`<extLst>` rule and the begin/end async invocation of the nested delegate classes must behave exactly as they do now.

Today `PivotAreaReference` pulls `MulticastDelegate`, `AsyncResult`, `AsyncCallback`, `StringHelper` and `SystemException` from `com.aspose.slides.ms.System`. It also pulls `AsyncTask` and `DelegateInvoker` from `ms.core.System.Threading`. These show up in three places:
- The child-reading loop compares the closing node's name with `StringHelper.areEqual` and stops on event type 15.
- `createExtLst` throws `SystemException` with "Only one <extLst> element can be added." when `extLst` is already set.
- The three nested delegates, `ReferenceProcessor`, `ReferenceSupplier` and `ReferenceConsumer`, each wrap `apply` or `get` in an anonymous `AsyncTask` and hand it to `DelegateInvoker`.

The sibling classes are being moved onto the `convert` layer. `PivotAreaReferences`, `FormElement` and `IndexEntries` switch to `ms.convert.MulticastDelegate`, `AsyncResult`, `StreamContext`, `StringHelper` and `SystemException`, with invocation going through `AsyncInvoker` and `AsyncCall` in `ms.core.System.convert`. If this file stays behind, the package mixes two delegate hierarchies. Code that treats these delegates uniformly, or expects a `convert`-layer `AsyncResult`, won't line up.

The fix is a straight re-pointing of references, with no behavioural rework:
- `StringHelper.areEqual` and `SystemException` come from `ms.convert`, with the same message text.
- `MulticastDelegate` and `AsyncResult` come from `ms.convert`.
- `DelegateInvoker.beginInvoke` and `DelegateInvoker.endInvoke` become `AsyncInvoker.beginInvoke` and `AsyncInvoker.endInvoke`.
- `AsyncTask` becomes `AsyncCall`, which is built with the same (delegate, callback, state) arguments and overrides `invoke()`.

The callback parameter on each `beginInvoke` changes from `AsyncCallback` to `StreamContext`, matching `PivotAreaReferences`. One alternative is a small adapter that keeps `AsyncCallback` in the public signature. I'd rather not, because it would leave this file as the only one in the family with that signature and keep a dependency on the package being moved away from. The cost is that the signature change is visible to any caller of these `beginInvoke` methods.

A few things need checking before this compiles and behaves the same:
- `AsyncCall` must expose an overridable `invoke()` and accept the delegate as its first argument.
- The supplier's body stores `get()`'s value with `pushResult`, and `endInvoke` reads it back through `peekResult()`. Both must exist on the `convert` `MulticastDelegate` with the same semantics, or `ReferenceSupplier.endInvoke` returns a wrong or null reference.
- `ms.convert.StringHelper` needs an `areEqual(String, String)` overload. `FormElement` uses `equals` and `IndexEntries` uses `concat` on that class, so the exact method name is worth confirming.
- Callers elsewhere that pass an `AsyncCallback` into these `beginInvoke` methods probably exist and must be updated, along with any code that casts the result to the old `AsyncResult` type.

The remaining sibling delegates that still use the old types should move in the same sweep so the package compiles as a whole. The `ReferencesConsumer` in `PivotAreaReferences` and the remaining `IndexEntries` action classes are being converted alongside this file.

Tests should pin down the following:
- Reading an element stops at its own closing node and still dispatches only element-start children.
- A second `createExtLst` call throws with the same message.
- For each nested delegate, `beginInvoke` followed by `endInvoke` runs `apply` exactly once with the passed `PivotAreaReference`.
- For the supplier, `endInvoke` returns the very instance that `get()` produced.
- A non-null callback and state passed to `beginInvoke` are carried through to the invocation without errors.